In the group agents list, a refresh that changes an agent's logged-in state can send a login or logout request for that agent, even though nobody touched the switch. This happens when the row is updated in place and when the same agent's row is fully rebound. Also, when only part of an agent's name changes, the row label can use the other part of the name from stale data rather than the agent now shown. Refreshing the list should only reflect server state, never act on it, and labels should be correct.

The row holder keeps `boundAgent` and, in `bind`, detaches the checked-change and click listeners only when the incoming agent's id differs from `boundAgent`'s. When the same agent is rebound with a new logged-in value, the listener from the previous bind is still attached, so `setChecked` fires `onCheckedChanged`, which the existing comment says sends a login or logout. The partial path is worse: `updateFromBundle` calls `setChecked` with the listener attached, so any payload carrying "isLoggedIn" triggers that request. The payload branch of `onBindViewHolder` also never updates `boundAgent`, so the name fallback in `updateFromBundle` reads whichever agent was last fully bound, which may be stale.

The code already hints at one option: widen the id comparison in `bind`. But state restoration must never fire the listener, whatever the previous agent was, so I will detach the checked-change listener immediately before each programmatic `setChecked`, in both `bind` and `updateFromBundle`, and reattach it afterward. `bind` already reattaches both listeners after `setChecked`. In `updateFromBundle` I reattach only the checked-change listener, because that is the only one I removed. The id-based block can stay, and I will reword its comment so it no longer claims the id difference is the only case. In the payload branch, I will assign `boundAgent = agents.get(position)` before `updateFromBundle` runs, and update the comment that describes the fallback.

A test should check four things. A payload with a changed "isLoggedIn" must move the switch but send no login or logout. A full rebind of the same agent with a flipped state must also send nothing. A bundle holding only "firstName" must combine with the current agent's last name. A real user tap must still send the request.